Two checks in the main-screen job tests are wrong or too thin. The company-switch test taps "演示科技有限公司" and expects MainActivity to restart, but the demo account works in only that one company, so nothing switches and the test relies on behaviour that does not exist. Also, the article-list test never confirms that paging ends once fewer than a full page arrives.

Right now job11 logs in as 13800000002, opens the company popup from iv_chage, taps "演示科技有限公司" and waits to follow a new MainActivity. No demo account belongs to two companies, and that entry is the current company, so tapping it should only close the popup. The test expects a restart for something that is really a no-op. I'll rename it to job11CompanySwitchListsAndAdds and leave a comment saying the switch itself isn't exercised. Tapping the text view may not reach the list's item handler, so I'll fetch lv_contact_more and call performItemClick on child 0. Then I'll idle the main looper and assert the PopupWindow is no longer showing. The second half stays as is: reopen the popup, click tv_add_company, follow InvitationCodeActivity.

In the article test, the two titles it checks suggest fewer than a page of 10. So the footer should read "All the data has been loaded". I'll wait for that text so the end-of-paging state is pinned down too.